The data-binding implementation classes disagree about their click-callback helper. Some import a ClickCallback type and others an OnClickCallback type, both from an app.video.binding package. They also implement differently named nested interfaces and callback methods. All binding classes should use one shared click-callback helper from the app's own package, so the click wiring compiles and behaves the same across screens.

In this hot-list binding, FragmentHotBindingImpl implements ClickCallback.OnClickListener and builds mCallback1 as a ClickCallback with id 1. Its onClick(int, View) override forwards the back-image click to inviteFriends on HotViewModel. The other bindings are just as mixed. The settings binding implements ClickCallback.Listener. The account-manager and about-us bindings use OnClickCallback.Listener, and account-manager overrides onCallbackClick. So each class depends on whichever variant it was written against. There is one shared helper in com.galmenix.video.generated.callback: OnClickListener, with a nested Listener interface whose method is _internalCallbackOnClick(int, View). Moving every binding to it removes the split. I could add adapters for the old names instead, but that keeps three parallel types alive.

In this file that means changing the import, switching the implements clause to OnClickListener.Listener, building mCallback1 as new OnClickListener(this, 1), and renaming the override. The method body stays the same, including the null check on mViewModel. The other binding classes get the same treatment. Any other class that still implements the old interfaces needs a look. A test should confirm that clicking the back image calls inviteFriends with source id 1, and does nothing when the view model is null.